When one of the foreign-institute requests fails with an HTTP error, the server's error messages never reach the resulting MkaError.Http. They always come through as null, so users and callers see a bare status code with no explanation. The messages the server sends should be carried into the error, and a failure body that cannot be read should still give a plain HTTP error rather than a different failure.

In the two failure branches of ForeignInstituteRepositoryImpl, the code builds MkaError.Http from response.body()?.messages. Retrofit only fills body() for successful responses. For a non-2xx response it is null and the payload sits in errorBody(), so messages is always null. The fix is to parse errorBody() instead. The file already has a helper that reads errorBody() as a string and warns it must be called at most once per response. I should check whether either failure branch already uses that helper on the same response, because a second read would find the stream used up.

Parsing needs a type. The successful payloads differ (one is a List<SecurityMethod>), so I add one shared token, MkaResponseDto<JsonElement>. That lets any data shape parse and I only need messages. One generic helper over Response<T> covers both call sites. It wraps the Gson call in runCatching and returns null on a malformed or non-JSON body. Otherwise a JsonSyntaxException would replace the HTTP error with a conversion failure. A null or empty errorBody probably makes fromJson return null, which also yields null messages. Tests should cover a JSON error body whose messages get mapped, an HTML or garbage body giving Http with null messages and the right status code, and an empty error body.